The App class in the Kotlin code has leftover noise that the compiler and linters warn about: a needless safe call on activities in closeAllActivity, a throwaway local variable, and handler properties with custom setters that only assign the field. Clean it up so the class reads as idiomatic Kotlin, with no change in behavior.

In closeAllActivity I loop over mActivityList and call activity?.finish(). The element type is probably non-null, since a plain call is what I intend, so the safe call is redundant and only draws an IDE warning. I should confirm mActivityList is declared with a non-nullable element type before dropping the ?. If it holds nullable entries, the safe call has to stay. closeAllActivityExceptMainActivity stores "Main" in a local only to pass it straight into closeAllActivityExceptTargetActivity, so I can pass the literal inline.

In the companion object, GuanZhuHandler and TuijianHandler each have a custom setter whose only job is to assign field. That is the same as the default setter, so removing the setters keeps the same public var with a nullable Handler type. Callers from Kotlin or Java see the same accessors. Nothing else needs to change. No new test is needed beyond checking that the build passes and that activities still finish as before.